The dialog helper keeps the caller's action listener in a static field and never releases it. After a dialog closes, that field still points at the listener, which often holds a screen's context, so finished screens can stay in memory. Every dialog that stores a listener should let it go once the dialog is dismissed, without wiping a listener that a newer dialog has installed. Separately, the message dialog crashes when its message is null. It should show no message instead.

Each builder method assigns the incoming listener to the static DialogInterface.dialogActionListener and then shows an AlertDialog. The button listeners (DialogClickListener, DialogCancelListener, DialogOkListener, DialogNoListener) receive the listener directly. Nothing resets the static field, so it outlives the dialog. The fix I want is for each dialog to clear the field on dismiss. I'll add a dismiss callback to every builder chain: the custom-view one, the two title/message ones, and the holder-based options dialog, where I call setOnDismissListener on holder.dialog before show(). Clearing inside each button listener wouldn't work, because back-press and outside-tap dismissals skip the buttons. A dismiss listener covers every path. In the options method the listener is captured in a final local, to be safe about what the lambda reads.

There is a race to handle. If dialog B opens before dialog A's dismiss callback fires, an unconditional null would erase B's listener. So a small private clearListener helper nulls the field only when it still refers to the same instance the dismissing dialog stored, compared by identity. In the title/message method, Html.fromHtml(null) throws, so I'll pass null to setMessage when the message is null. Tests should show that the field is null after a dismiss, that it survives when a second dialog replaced it first, and that a null message shows a dialog with no text.